The feed ad view no longer builds against the reworked native ad API. The loader, view binder and creative now use different names for clearing the listener, reloading, the call-to-action and ad-choice view ids, and showing the ad. The view should keep working exactly as before: clear the listener on leave, reload on resume when needed, and show the ad in the same layout.

Today FeedAdView talks to the native ad layer with the old names. On leave it resets nativeAdLoader and nulls its callback. On resume it calls loadAd with a ResumeLoadTask when needReload is set. When binding, it sets ctaId and adChoiceId on the AdViewBinder.Builder and calls render on the creative. The ad classes are being renamed together: NativeAdPresenter already moves to load, onLoadStart, onComplete, onLoadFail, listener, mediaViewId and logoId. So this file has to follow or it will not compile. I map each use one to one: callback becomes listener, loadAd becomes load, ctaId becomes actionId, adChoiceId becomes logoId, and render becomes show with the same arguments. I keep the same view ids (btn_native_creative, adChoice and the rest) so the layout binding does not move.

I am not adding adapters or keeping the old names as aliases. The rest of the code is moving to the new API, and two sets of names would only hide call sites that were missed. Other callers of these classes probably need the same renames, and I still need to look for them across the project. A test should check three things. The CTA button and ad-choice views still bind to the right ids. After leave, the loader's listener is null. Resume reloads only when needReload is true.